The calc editor's sheet tab bar class, EditorTabWidget, no longer builds against the rest of the editor view code being assembled alongside it. It calls a tab-size refresh helper by an odd, suffixed name that does not match the helper it should use. Several of its overrides are also declared with narrower access than the methods they override now appear to require. The editor module needs to compile so the tab bar can be used, and the tab bar's behaviour must stay exactly as it is today: hidden-sheet handling, scroll range rebuilding, focus loss, resizing, scrolling and tab selection.

Today EditorTabWidget calls refreshTabSizeInfos$13462e() in two places. One is after an active tab is unhidden and the scroll index is reset. The other is inside the runnable that rebuilds tab state, where it runs once before and once after invalidateScrollRange(), so the range is rebuilt from the new tab count. The suffixed name is unclear, and what the widget needs is the plain refreshTabSizeInfos() on its TabWidget base. I will point all three calls at that helper and keep the before-and-after order around invalidateScrollRange() untouched, because the comment there explains why both calls are needed. I still need to check that the base class really exposes refreshTabSizeInfos() with no arguments and the same meaning.

The second problem is access. The overrides init(Context), onFocusChanged, onSizeChanged, scrollBy(int, boolean) and selectTab(Tab) are all protected here. If TabWidget, or the view it extends, declares any of these public, then a protected override is a compile error, since Java does not allow weaker access on an override. Widening an override to public is always legal. So I will make all five public rather than narrowing the base, because other editor classes probably call these from outside. I am keeping final where it already is, on init, scrollBy and selectTab. The bodies stay as they are: the CalcEditorActivity cast in init, the focus-loss handling that skips the title editor, markerWindow.setWidth in onSizeChanged, the tabMoving check and invalidate in scrollBy, and hideSoftKeyboard in selectTab.

The other editor view pieces are being filled in at the same time, such as the editor's surface book view and selection view and a Context constructor on ShapeLayerView. The real check is that the whole editor package compiles together. A test should confirm that unhiding the active tab and the rebuild runnable still leave a valid scroll range sized to the current number of tabs. It should also confirm that selecting a tab still hides the soft keyboard.